The order-list UI tests each carry their own copies of the same setup helpers: registering a client and a worker, posting a request, getting it accepted, and calling the API with bearer tokens. These copies have drifted apart. I want one shared set of setup steps that every test uses with the same names and arguments, so tests stay consistent and are cheap to write.

Right now UserOrdersTest, which extends ClientOrdersBase, seeds its tabs with its own request(...) and accepted(...) helpers. WorkerOrdersTest uses postRequest(title, false) and acceptedRequest, and it wraps tokens with bearer(...) by hand. I'm moving the account fields and the order helpers up into AppTestBase. There, loginAsNew records the client and worker tokens already prefixed with "Bearer ", so api() calls can take clientToken as it is. With that in place, this test should call postRequest("Fresh"), acceptedRequest("Working " + i) and postRequest("Dropped") for the cancelled order.

The cancel_order call already passes clientToken without wrapping it. I need to check that ClientOrdersBase now relies on the inherited field, that it no longer shadows the field with a raw token, and that it drops its own request/accepted helpers. What the test checks stays the same: one fresh request, eleven accepted orders so the paging kicks in, and one cancelled order, each showing up under the right status tab.